In InvitationsPresenter, the vacation id parameter of acceptInvitation and refuseInvitation is named vacid in all lowercase. This breaks the camelCase convention used elsewhere in the class, for example vacTitle, and makes the code harder to read. The parameter should follow the usual Java naming style in both methods, and behaviour must stay exactly the same.

Both acceptInvitation and refuseInvitation take an int named vacid and pass it to repository.acceptInvitation or repository.refuseInvitation. In the accept path it is also passed to view.showSuccessAcceptMessage together with vacTitle. Next to vacTitle the lowercase vacid stands out, so I'm renaming it to vacId. Parameter names in Java are not part of the method signature, so the Presenter interface, the repository and any implementation of the contract stay compatible. The interface declaration in InvitationsContract probably still uses vacid as well and could be aligned later. Leaving it alone compiles fine.

The risk in a rename like this is missing a use. An unchanged reference to vacid would fail to compile, because the old name no longer exists. Inside the refuse observer there may also be a use further down that needs a look. I'm not changing the subscribe and observe scheduling, the responseCode check against 200, or the calls to the view. No new test is needed. The existing presenter tests should keep passing, with the same id reaching the repository and showSuccessAcceptMessage.